The helper class that converts download paths to absolute paths and deletes downloaded files (together with the empty folders they leave behind) is named as if it handled preferences. Anyone reading the downloads screens, the player callback code or the callback router finds calls that look like preference lookups but are really file operations. That makes the code harder to follow and to search. The class should be renamed to describe what it does, which is file handling for downloads, and every caller should use the new name. Behaviour must not change.

The class is declared as `PrefsUtil`, with a private constructor and static methods. Its own doc comment calls it "File helpers of the downloads screens." It holds `toAbsolutePath` and `deleteFileAndEmptyParents`, and neither of those touches preferences. In `CallbackRouter`, the incomplete-download scan calls `toAbsolutePath` to build its set of absolute paths. The movie delete (case 6), the series-episode delete (case 8) and the whole-series delete call `deleteFileAndEmptyParents`, passing the folders from `PermissionUtil.getDownloadFolders` for "Movies" or "Series". The name is misleading, and that is the only problem here. The logic is fine.

I'm renaming the class to `DownloadFileUtils` and not splitting the methods out or moving them into `PermissionUtil`. A rename keeps every method signature and body as it is, so all call sites change mechanically and behaviour cannot drift. `PermissionUtil` already supplies the download folders, so merging these helpers into it would be an option. But it would mix permission logic with file deletion and make the diff bigger for no real gain. The class stays in the same package, so callers that sit in that package need no new import. Callers elsewhere, such as `DownloadedMoviesFragment`, need their import switched from `unnamed.PrefsUtil` to `unnamed.DownloadFileUtils`.

Other callers must change too. `PlayerCallbackHandler` builds its own incomplete-files set through `toAbsolutePath`, and `DownloadedMoviesFragment` does the same. I still need to look across the project for other references, such as `DownloadedSeriesFragment`, reflection or string lookups, and any ProGuard or keep rules that name the class. If any direct references are missed, the build fails at compile time, but a missed reflection or string lookup would only fail at runtime. The series delete loop's comment about `&=` not short-circuiting still applies unchanged. Deletion keeps going after a failure, and one failure still reports failure for the whole series.

There is no new behaviour to test, so the existing tests only need updating. If `toAbsolutePath` and `deleteFileAndEmptyParents` have unit tests, those should move to reference the new class and still pass. In particular they should check that a relative path resolves to the same absolute form as before, and that deleting the last file in a folder removes the empty parents only up to the given download roots. A compile of the whole project is the real check that no direct reference to the old name remains.